On the order details screen, the two actions that send an order request to the server fail silently when the network request fails. Nothing happens, and the user can't tell whether the tap did anything. When either request fails, the user should see the app's usual short network-error message. Leave the behaviour for server replies other than success unchanged.

OrderDetailsActivity has two click handlers that send a POST to Util.Url through httpUtils with uid, orderID and typeID parameters. Each callback's onFailure body is empty, and the comment above the first handler says outright that failures are ignored. On a dropped connection or timeout the user gets no feedback, and the screen looks frozen. The simplest fix is a short Toast in each onFailure using R.string.wangluo. That string is probably the network-error text used elsewhere in the app, which keeps the wording consistent, though I should confirm what it says. I'm not adding retries or a dialog, because that would change the flow beyond what is needed.

I'll import android.widget.Toast and use OrderDetailsActivity.this as the context, since a bare "this" inside the anonymous callback would refer to the callback. I'll update the comment to match the new behaviour. The branch where state isn't "1" stays silent, and the success path is untouched. A test should simulate a failed request for each of the two actions and check that the toast appears and the activity stays open.